Our composable lambda classes still use the project's home-made function and unit types. ScreenLambda implements TwoArgFunction, stores its button callback as a ZeroArgFunction, and returns UnitValue. Kotlin code and Compose APIs expect the standard Kotlin function interfaces and kotlin.Unit. They cannot call these lambdas or pass callbacks into them without adapters, and the "unit" values never compare equal to Kotlin's. ScreenLambda, and the classes like it, should present the standard Kotlin function types and return the standard Unit. Behaviour must stay exactly as it is.

ScreenLambda is a two-variant composable body. The constructor taking colors first sets variant to 1, which draws a surface hosting variant 0. The constructor taking scrollState first sets variant to 0, which lays out a scrollable body and then a text button wired to onButtonClick. invoke(Object, Object) switches on variant and hands back a UnitValue.INSTANCE captured at the top. The contract it advertises is the private TwoArgFunction, and the click handler is typed as ZeroArgFunction. Kotlin callers, such as SharedHelpers, are already moving to Function0, Function1 and Function2. So this class has to line up with them, or any call site passing a Kotlin lambda as onButtonClick will stop compiling.

The narrow fix is to implement kotlin.jvm.functions.Function2, type onButtonClick as Function0 in the field and in both constructors, and return kotlin.Unit.INSTANCE. I could wrap the old interfaces in adapters instead, but that keeps two parallel function hierarchies and adds allocations on a composition path. Swapping the types outright is simpler, and the erased invoke signature (Object, Object) → Object stays the same. FourArgFunction, the type of content, has no kotlin.jvm.functions counterpart in use here, so I am leaving it alone for now. The switch body should not change at all. Only the unit value it returns changes identity.

Every constructor call site needs to pass a Function0 now, and whatever invokes onButtonClick inside the button must call Function0.invoke. Those sites probably compile cleanly, but they still need a look. A test should build both variants, invoke them with a composer and flags, and check that the result is Unit.INSTANCE. It should also check that the button's click runs the supplied Function0 exactly once.